The nursing UI tests press buttons by invoking each view's click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, or still sliding in on a page that has not settled. The tests can therefore pass while the real screen would not respond. Every tap in these tests should behave like a finger on the screen, so a view a user could not reach makes the test fail. The "我的" tab also needs to be fully slid into place before anything on it is tapped.

Right now every click in the nursing tests, and in the shared base they extend, calls performClick() on the found view. That runs the OnClickListener no matter what state the view is in. It could be GONE, disabled, zero-sized or off-screen, and the click still goes through. A test like memberQuestionnaireNeedsAnswersAndPlansAreListed waits for rl_vip_question to become VISIBLE before clicking it. Many other sites do no such check. So the suite is weaker than it looks: it proves a listener exists, not that a user can reach it.

I want one shared way to press a view that acts like a real touch, and every click in these tests routed through it. Adding a visibility assert before each performClick would also work. But that is dozens of ad-hoc checks that the next test will forget, and it still would not catch a view that is visible but off-screen. A single helper in the common test base keeps the call sites as short as they are now, e.g. tapping rv_nurse on mainTab(0). It also puts the realism rules in one place. I am writing it to refuse a view a user could not hit: one that is not shown, not enabled, or not on screen. It also needs to work with nested RecyclerView children, with the cb checkbox inside rc_vip2, and with a PopupWindow's content view, where bt_confirm lives outside the activity window.

Making taps honest exposes a real problem with the "我的" tab. mine() currently sets the ViewPager to item 4 and returns the MainActivity. nurseOrders() and teamMain() go through mainTab(4) instead. Switching tabs probably starts a smooth scroll, and ViewPager advances that scroll in computeScroll() during drawing. Robolectric never draws, so the page can stay part-way in. A position-aware tap on rl_nurse, rl_team or rl_vip_question could then land off-screen. A user waits for the slide to stop, so the test should too. I am changing mine() to open the tab via mainTab(4) and return that page view instead of the activity. It will then idle the main looper for a second, call computeScroll() on the page's parent to finish the scroll, and idle once more. nurseOrders() and teamMain() will use mine(), and the questionnaire test will read rl_vip_question straight off the returned view.

There are a few edge cases to keep. Some waitFor lambdas tap rv_bottom over and over until the activity finishes, so repeated taps on a view whose activity is closing must not blow up before the predicate sees isFinishing(). Tapping a row's own view, as with the first child of the plans list's rc_data, has to work as well as tapping a sub-view. Any assertion on the latest toast right after a tap depends on the helper delivering the click synchronously, like performClick did.

Other files change along with this one. NurseScreens has helpers such as pickAddress, catalogue, serviceDetail and patientForm. NursingPersonOrderTest and NursingStepsTest switch as well, and any other test in the project that still calls performClick() needs a look so the rule is applied evenly.

For checking, the whole nursing suite should still pass with real taps. That shows each pressed view really is reachable, including the "我的" entries now that the slide is settled. A quick sanity check is worth doing too: tapping a view set to GONE should fail the test, not quietly run its listener.